The media image cell never shows its picture. Assigning a MediaCell to the binding only stores it, and the image view is never given the cell's media URL. Setting or changing the cell should load that media's image into the view, the same way other bound rows pick up their models.

Right now setCell only assigns mCell. It marks nothing dirty and requests no rebind, and executeBindings reads and clears mDirtyFlags but does nothing with them. The layout expression for the image is effectively dead. The sibling bindings I'm fixing alongside this one share the same pattern, and each gets the same treatment. So in setCell I set a dedicated dirty bit, 0x2L, inside a synchronized block and then call requestRebind. In executeBindings, when the mask 0x3L is hit (the initial all-ones state or a cell change), I pass the cell's media URL to BindingAdapters.bindImageUrl. I also record the new bit in the flag-mapping comment.

The null chain matters. The cell can be null and its media can be null, and in either case I pass a null URL rather than dereferencing. Unlike most of the siblings, this setter fires no notifyPropertyChanged, and that probably deserves a look at whether this variable has a BR id. A test should check that setting a cell with a media URL and executing pending bindings reaches bindImageUrl with that URL. It should also check that a null cell or null media passes null without crashing.